The hand-written view binding for the channel screen carries more than callers need. It holds a reference to the layout's root view, casts that root to a LinearLayout, and exposes a Java-style static entry point. It should expose only the message list, input, send button and link preview.

Today FragmentChannelBinding takes the root as a private LinearLayout and exposes it through getRoot(). Its bind() casts the passed view with `view as LinearLayout`, and the companion function is marked @JvmStatic. Kotlin callers probably just inflate the fragment's view and then use the four child views, so the root field and its accessor are dead weight. The cast also ties bind() to a LinearLayout root: it throws if the layout's root changes. The same trimming is going on across the sibling binding classes, so this one should match them.

I'll drop the root parameter, getRoot(), the cast and the LinearLayout import, and remove @JvmStatic from bind(). Before that I still need to check that nothing calls getRoot() on this binding. I also need to confirm no Java caller uses the static bind, because those calls stop compiling without @JvmStatic. A test should bind a real fragment_channel view and check that each of the four properties resolves to the right child.